The billing manager object has fallen out of step with the code around it. It still reads fields on the billing store and snapshot under names that no longer exist. It still takes a callback type that has since been replaced. It cannot be handed to the Play billing client as its purchases-updated or connection-state listener, even though it already has methods with those names. Java screens cannot reach the price-formatting and purchase-launch helpers as plain static calls. The app also has no way to ask whether billing is ready, or to re-read owned purchases when it comes back to the foreground. I want all of that working again.

BillingManager is a Kotlin object. It already carries onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated with the exact signatures of BillingClientStateListener and PurchasesUpdatedListener, but it does not declare those interfaces. So the object itself cannot be passed to the client builder or to startConnection. The cleanest fix is to have the object implement both interfaces and mark the three methods as overrides. A wrapper lambda or an anonymous listener would only forward to these same methods. Implementing the interfaces directly also lets the compiler check the signatures.

The second problem is naming drift. BillingStore now exposes purchasesCache and ownedProductsFlow, a MutableLiveData, where this file still says purchases and ownedProducts. The purchase-flow entry points still take DraftCallback, but callers now pass BillingCallbacks. The snapshot no longer has consumables or autoConsumeOneTime. The names it offers in those places are productDetails and loaded. I am switching every call site to the current names, both in launchPurchaseFlow and in the helper that builds the flow params. I am not adding aliases on the store, because that would leave two names for one thing.

The snapshot change needs care, because consumables feeds four paths. It filters purchases into the consumable list. It contributes to the product set that is counted against the details returned. It forms part of the INAPP product list sent with the details query, and of the set launchPurchaseFlow checks the product against. All four must use the same replacement, or the counts and queries will disagree. autoConsumeOneTime gates the consume loop. The snapshot field used there now is loaded. Whether loaded means the same thing as the old flag still needs a look in the store, and I will note that rather than assume it.

Java callers are the reason for @JvmStatic on the price helper and on launchPurchaseFlow. Without it they would have to go through INSTANCE. I am also renaming getPrice to formatPrice. The function returns a formatted string and divides by an argument, so getPrice reads like a plain getter, and from Java that shape is misleading. The require on divideBy staying positive stays as it is.

Two small additions cover the resume case. The first is a readiness check that guards the lateinit billingClient with isInitialized before calling isReady, because asking before setup would otherwise throw. The second is a suspend function that re-queries subscriptions and in-app products through the existing fetchSkuDetails. It merges the two billing results with mergeBillingResults and passes the combined purchase list to queryPurchasesAsync. Reusing that path keeps the filtering and verification the same as at startup, with no second, drifting copy.

The Java side moves with this. BillingListeners gains static entry points that dispatch success, failure, product-details and purchases results to the registered entries, and it uses real androidx lifecycle and dispatcher types. BillingUpdateCoroutine takes a BillingResult. Tests should check three things. The object can be registered as both listeners. The readiness check returns false before the client is initialised, without throwing. The re-query returns the union of subscription and in-app purchases and reports a merged result when either query fails.